Activity request codes are scattered as bare magic numbers. One such number is the Gmail account chooser's 6560, which is used at the launch site and again in the result switch. The Scandit scanner's 6557 and the Google Play services resolution code 6666 are the same kind of literal. These can silently drift apart or collide. The codes should live in one named, shared place so that every launch and result check agrees.

In social, the Gmail account chooser starts with startActivityForResult(intent, 6560), and the onActivityResult switch matches that same literal in "case 6560". The two sites only stay paired if nobody edits one without the other. Other files use literals the same way, with 6557 for the scanner and 6666 for the Play services error dialog, so nothing records which numbers are taken. I want to route the chooser code through info.ID_GMAIL_ACCOUNT_CHOOSER. Because it is a switch label, it has to be a compile-time constant, probably a static final int in info. The ID_USER_RECOVERABLE_EXCEPTION case also tests "-1 == resultCode". I'll replace that with Activity.RESULT_OK, which has the same value, so behaviour doesn't change.

The scanner and Google resolution codes in global move to info constants too. Their old comments still cite 6557 and 6666, so the comments need a look. The values should stay distinct and keep their old numbers. A test should launch the chooser and confirm the result reaches the matching case.